The global field `GameState.phone` does not hold a phone number. It holds the user's status text: it is loaded from the profile title, edited in the status form and sent as the status. The misleading name makes this code easy to misuse. Give the field a name that matches its meaning, with no change in behaviour.

In this handler, after the profile is loaded or reset, `loadTitle()` from the profile store is assigned to `GameState.phone`. When `presence` is 2, that value is passed to `mainCanvas.updateContact` with type 0. Everywhere else, this same field is the mode-0 status text. `StatusInputForm` fills it from the text field and compares against it on blur. `BuddyChatScreen` uses it as the nick for type-0 groups. `MainCanvas` sends it through `updatePhone` and `sendToPhone`. It is never a phone number, so the name is wrong. I'm renaming it to `statusMessage`.

This is a pure rename, so every reader and writer has to move together. Otherwise the build breaks. That covers this handler, `StatusInputForm`, `BuddyChatScreen`, `MainCanvas` and the declaration in `GameState`. I'm leaving the `AppState` methods `updatePhone` and `sendToPhone` as they are for now. Their naming probably needs a separate look. No behaviour changes. A test should confirm that after the profile loads, the title shows up as the status and is pushed when presence is 2.